The to-do task option class for insufficient permissions still persists itself through the old store types in de.galberex.base: Store, StoreAddress, Optional, Arguments, and the StoreField interface from base.deprecated. Several related classes are moving to the store types in the de.galberex.pb package. Until this class moves as well, its restore and store signatures no longer fit callers working with the pb store. It also keeps depending on a deprecated interface. It should use the pb types while keeping its stored format and restore behaviour unchanged.

Today InsufficientPermissionsForSystemToDoTaskOptions restores from a base Store. It reads the IMPORTANT flag through getValueBool into a base Optional and rejects a store where the flag is absent, rather than treating it as unimportant. Its store() builds a base Store via Store.Builder and writes the options type through ToDoTaskOptionsUtils.storeOptionsType. The private Values enum implements the deprecated StoreField and holds a StoreAddress. Nearby classes, such as SetMuteRequestData and PasswordPolicyInvalidCharacters, are switching to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField from de.galberex.pb. This class has to follow, or it stops fitting the same call paths.

I keep the edit to a straight type swap and do not restructure anything. The enum stays, with the same address string, and the missing-flag check stays, so data written before the switch still restores. The pb types appear to offer the same shape: Builder.newInstance, getValueBool, checkNotNull and newInstance on the address. I am not adding an adapter between old and new Store. Keeping both types alive would leave the deprecated dependency in place, and the other migrated classes simply replace the imports. Even PbRestorationException changes package, so its import moves too, although the name stays the same.

Other files need a look. ToDoTaskOptionsUtils.storeOptionsType must accept a PbStore.Builder, and the ToDoTaskOptions interface and its dispatching restore code probably have to move to PbStore in the same step. A test should round-trip both importance values through store and restore and check that the same instance comes back, since equality relies on identity. It should also confirm that a store without the important flag still throws PbRestorationException.